The available-jobs detail callback still refers to an unclear type, e_2 from h4, for its loading placeholders, and calls an unnamed a(...) on the app bar layout. That makes the code hard to read and keeps it tied to odd identifiers. Switch it to the real AndroidX and Material API names, the same way the related training and consumer screens are being cleaned up, with no change in behaviour.

In the detail callback, when the activity is not finishing, two loading drawables are built with AgentUtils.createLoadingDrawable and started, one for each image request, since one animated placeholder cannot be shared between views. Both are typed as e_2 from the h4 import. Later, the app bar layout gets a ToolbarTitleOffsetListener through a bare a(...) call. Both names are unclear. Judging by how they are used (start() on a loading spinner, and a listener on an AppBarLayout), they are probably CircularProgressDrawable and addOnOffsetChangedListener. I'll replace the import with androidx.swiperefreshlayout.widget.CircularProgressDrawable, retype both locals, and call addOnOffsetChangedListener by its real name.

This only works if AgentUtils.createLoadingDrawable really declares CircularProgressDrawable as its return type, so I need to check it, along with createProgressDrawable, which the consumer uses. I also need to confirm that ToolbarTitleOffsetListener implements AppBarLayout's OnOffsetChangedListener. Otherwise the retyped code won't compile. The same renaming runs through the consumer and the training activities, including the action bar calls and the YouTube player types, so I'll keep the names consistent across all of them. Nothing about behaviour should change. A test would check that the detail screen still starts both placeholders and that scrolling the app bar still drives the toolbar title.